The resource classes are full of explicit casts on values that already come back typed, both from getAttributeValue lookups and from the CICSAttribute get calls in the mutable getters. The casts are noise and hide which conversions are real. The code should read cleanly with no change in behaviour.

In this class, the mutable getters for STATUS and MAX_NUMBER_OF_TCPIP_SOCKETS return the pending string when one is stored, decoded through an unchecked cast to CICSAttribute of StatusValue or of Long. They then cast the result of get again to StatusValue or Long. That outer cast is redundant because get on a CICSAttribute typed as T yields T. I drop only the outer cast. The inner cast to the parameterized attribute type has to stay, since that is what gives get its result type. The null-result fallback to the delegate stays as it is.

The same pattern appears across other resource classes and needs the same cleanup: constructors that cast avm.getAttributeValue results, and other mutable getters such as the ones in MutableURIMap and MutableZosWorkLoad. The constructor cleanup probably relies on getAttributeValue being generic in its return type, which I still need to confirm for every call site. The compile is the real check here. Existing tests should still pass with identical values, including for a null pending record.